Toast messages across the app are still shown through the older ToastUtils2 helper in com.zalvara.common.util. That includes the loading notice in the asset Excel web screen. All of them should go through the single ToastUtils helper, so the app has one consistent way to show toasts and the duplicate helper can eventually go away.

Today the asset Excel web activity imports com.zalvara.common.util.ToastUtils2. Its progress callback calls ToastUtils2.getInstance().showToast(this activity, R.string.loading, true) when newProgress is below 100. The same pattern runs through many activities, fragments, adapters and click listeners. Some use a fully qualified name instead of an import, as SubmitInvoiceActivity does. Two helpers in the common module doing the same job is redundant, and it is easy to pick the wrong one.

The fix is a mechanical rename: swap the import and each getInstance() call to ToastUtils, and keep the arguments exactly the same. That includes the context, the string resource or literal, and the boolean flag. I am not changing the call sites to a new API, because that would widen the change. Before relying on this I still need to confirm that ToastUtils has the same getInstance() and both showToast overloads, one for a resource id and one for a String, with the same meaning for the boolean. The build should then compile cleanly. A search for leftover ToastUtils2 references, both imports and fully qualified uses, should come back empty.